The tab model does not track how many private tabs are open, even though it already keeps a pinned-tab count. The tab API has also changed: tabs now take a snapshot request and report where they were opened from. The loading path needs to follow these changes so thumbnails are still produced and pending tabs are released correctly.

TabModel already keeps `pinnedCount` next to the tab list. I want a matching package-private counter for private tabs so that the model can answer "how many private tabs are open" without walking `tabs`. The field alone does nothing. The code that adds, removes and restores tabs must keep it in step, and I still need to find every place that touches `pinnedCount` to see where the new counter belongs. When a tab is added to `loadingController.pendingTabs` and still needs a thumbnail, the code currently sets a thumbnail callback. In the new tab API this becomes a request to capture a snapshot, which still takes the same `ThumbnailCallback`.

The early return stays, so the callback is still the only thing that takes the tab out of `pendingTabs`, and no transition starts in that branch. The listener that checks `getOpenSource()` moves to `getOrigin()` with the same `TabOpenSource.External` comparison. A test should check that a tab needing a thumbnail stays pending until its snapshot callback runs. Once the counter is maintained, another test should check that the private count goes up and down as private tabs open and close.